Room code cannot easily tell whether video should be shown filled (cropped top and bottom) or fitted whole (possibly with black bars). It also cannot get the app config's caps on courseware file count and file size. Expose these through the room's preference manager so upload and display logic can enforce and respect them.

ZegoPreferenceManager already keeps a videoFillMode field and wraps an appPreference object. Callers that need the display mode or the courseware limits probably reach into those values directly or have no clean path at all. For the fill mode I want a boolean that reads true only when videoFillMode equals 1. Any other stored value then counts as fit mode, which matches the comment: fill may crop the video top and bottom, fit may leave black bars. I do not want callers to compare raw integers.

The two courseware limits are thin pass-throughs to appPreference.getLimitedCoursewareCount and getLimitedCoursewareFilesize. I keep them as plain delegation and do not cache them, so they track the app config. Both return 0 when nothing is configured. Upload code still needs checking so that 0 is read as "no limit" and not "nothing allowed". The file-size limit is an int in bytes, which caps it near 2 GB. Tests should pin down that fill mode is true only for 1, and that the limits pass through, including the 0 case.